The route detail screen (线路详情) no longer builds against the project's declared libraries. Its list dividers, its avatar loading and its "is this my own route" check call members with unclear single-letter names that the divider library, the image loader and the route bean do not expose. The screen should use those libraries' documented calls and read the bean's field directly. What the user sees must stay the same: white dividers of the px_4 size in both lists, a 100×100 centre-cropped avatar for both agency and butler routes, and a call button hidden only when the route is the user's own.

Right now the activity builds each divider decoration for left_rl_ll and right_rl_ll as HorizontalDividerItemDecoration.a(this).j(color).v(R.dimen.px_4).y(). It loads the head image through an unclear import, g.h.a.c, as c.G(this).a(url).n().w0(100, 100).j1(view). It also decides whether to hide the call button by calling base.is_my_self() as a function. None of these names match the public surface of the recyclerviewflexibledivider library or Glide, so the file does not resolve against the real dependencies.

Most of the mapping follows from the argument shapes. The divider chain takes a context, then a colour int, then a dimension resource, then a terminal call, which lines up with Builder(context), color(int), sizeResId(int) and build(). The image chain takes a context, then a URL, then a no-argument transform, then a width and height pair, then a target view. That reads as Glide.with, load, probably centerCrop, override(100, 100) and into. The no-argument transform is the one step I cannot confirm from its arguments. centerCrop is my best guess because the target is a RoundedImageView used as an avatar, and a crop suits that better than a fit. I'll check it against how other avatar loads in the project are written before I settle on it.

I could keep the odd names alive with a small adapter or extension layer. That would only hide the mismatch, and the neighbouring screens (PushDetailsActivity, SeeDataActivity and the see-data fragment) are moving to the documented calls in the same sweep. Calling the library API directly keeps every screen consistent and readable. The import of g.h.a.c goes away and com.bumptech.glide.Glide comes in. The existing yqritc divider import should already be present, but I'll confirm it still resolves.

For is_my_self, the bean most likely declares a plain property, so it becomes base.is_my_self with no parentheses. I still need to look at the bean to confirm the name and type. It has to be an Int for the 1 == comparison to keep working. The rule stays exact: only the value 1 sets isMySelf and hides tvCall, and any other value shows it. I'll update the comment above that check so it no longer describes a call.

Both branches, agency and resources, load into the same rivHead view from different fields: travel_agency_pic and resources_avatar. Each must keep its own source. I'm leaving the sex when-block, the ivSex flag for agency routes and the spec-label handling alone. A null or empty URL still goes straight to load, so whatever Glide does with a null model is what the user sees. I'm not adding new null handling here. Glide.with(this) binds to the activity's lifecycle, which is what the call effectively did before.

Verification is mostly compile-level plus a visual check. The file has to build with the unclear imports gone. Both RecyclerViews should show white px_4 separators, and the avatar should render at 100×100 centre-cropped for agency and butler routes alike. A focused test should pin the call-button rule: is_my_self of 1 hides tvCall and sets isMySelf, while 0 or any other value leaves it visible and isMySelf false.